The bus purchase success step depends on helpers and call forms that are hard to read and hard to keep compiling. It wraps the analytics block in a result object only to unwrap the exception again. It goes through an event wrapper to reach Braze. It builds the summary fragment transaction with short, unclear method names, and it uses an internal Kotlin map builder. I want this code to use the ordinary Kotlin, AndroidX and Braze APIs directly, matching the hotel reservation screen, while the purchase events, Braze logging and embedded bus summary behave exactly as they do now.

Today, after a bus booking succeeds, this lambda logs a Firebase-style "purchase" bundle inside a try. On success it records Unit in a `Result`-style object. On failure it records whatever `com.bumptech.glide.c_2.y(th)` returns. It then calls `Result.exceptionOrNull` to get the throwable back and print its message. Next it reads `outboundJourneyFlow.stateFlow.getValue()`. When that value is non-null, it builds properties with `BrazeEvents.createProperties` and logs "Bus Purchase Completed" through `BrazeEvents.logEvent`. It logs a Braze purchase whose properties map comes from `MapBuilder.mapOf`. Finally it adds `FRBusSummary` into `R.id.fcvBusSummary` through `androidx.fragment.app.a_2` and its calls `c`, `d(..., 1)` and `f(false)`, with arguments from `LayoutUtils.bundleOf`.

None of these indirections is needed. The Result round-trip does the same as keeping the caught throwable in a local initialised to null. Then `exceptionOrNull` is null exactly when the try completed, and the message printing and everything after the try keep running as before. The transaction's opaque calls are, as far as I can tell, an add of a fragment class with arguments and no tag, followed by a commit that does not allow state loss. So `getChildFragmentManager().beginTransaction().add(id, FRBusSummary.class, bundleOf(...)).commit()` says the same thing clearly. The hotel reservation callback is being moved to that form in the same way. I use `androidx.core.os.BundleKt.bundleOf` and `kotlin.collections.MapsKt.mapOf` in place of the internal builders, which is also what the hotel purchase tracker switches to.

For Braze I call `logCustomEvent("Bus Purchase Completed", new BrazeProperties(properties))` on the instance directly. I build the base map with `CommonHelpers.newLinkedHashMap(appTracking)`, which the dispatcher code already imports. I still need to confirm two things. First, that this helper seeds the same base keys `BrazeEvents.createProperties` did. Second, that `BrazeEvents.logEvent` did nothing beyond wrapping the map and logging it. If either adds properties, the event contents would quietly change.

Two smaller compile-level points come with this. The `PriceFormatter.orZero` calls get explicit `(Double)` or `(Integer)` casts on their conditional arguments. `orZero` probably has overloads for both types, and a ternary that can be null does not pick one without help. The passenger count must still go through the Integer variant so `i8` stays an int. The journey read becomes `outboundJourneyFlow.getValue()`. That relies on the field itself exposing `getValue()` rather than wrapping a `stateFlow`, which I need to check on the view model.

The edge cases should stay as they are. A missing price summary still gives 0.0 for the total, value and tax. A missing outbound journey still skips only the custom event, and the Braze purchase is logged anyway. An exception while building the bundle is printed, or printed as an empty line when it has no message. The Braze price still falls back to `d2` when the journey has no total price. A null `graphId` is still passed through into the summary's arguments. Removing the imports for `MapBuilder`, `Result`, `BrazeEvents` and `LayoutUtils` should leave nothing else in this file referring to them, and the compiler will confirm that.

A test should pin down the following. The "purchase" bundle carries value and tax from the price summary, or 0.0 when they are missing. A throw inside the try still lets the Braze custom event and the purchase run. The custom event fires only when the outbound journey is non-null, and its name and price are correct. `logPurchase` uses the bus type, "TRY", the total and the passenger count. `FRBusSummary` ends up in `fcvBusSummary` with `graphId` in its arguments.